When a favorite is saved to or deleted from the favorites store, other screens do not learn of it. Their heart icons stay stale until something else refreshes them. One example: a trip planned again from the favorites list shows an unliked heart. Every store or delete of a favorite, local or server-side, should update the hearts everywhere, with no per-screen patching.

Today FavoriteDataServerWriter and FavoriteDataLocalWriter only write to the DAO. The broadcast that keeps FavoriteVisualController's hearts in sync happens ad hoc in views. TimeTableLineFragment, for instance, builds a FavoritesBroadcastSenderImpl by hand and calls sendFavoriteEvent after toggling. Any path that writes a favorite without such a call leaves the hearts wrong. I'd rather broadcast from the writers themselves, since every store or delete funnels through them. So both writers take a FavoritesBroadcastSender. storeX calls broadcastFavorite after the write, and deleteX calls broadcastFavoriteUpdate, passing a null numberAddress as "". The fragment's own broadcast then goes away, or it would fire twice. deleteAll is left alone for now, and that probably deserves a look.

The generated Dagger components have to pass the new argument. In this component the server writer's provider gets it from ApplicationModule_ProvideFavoritesBroadcastSenderFactory with the application module and context. The flavor component uses its sender provider for both writers. A test should plan a trip again from the favorites list and assert that likeButton reads liked.